The theme screen code is harder to read than it needs to be. The edit callback gives its theme parameter the default name `it`, and the menu setup creates a one-use local variable. The same kind of one-use variable appears in the overlay permission helper. I want this tidied without changing any behaviour.

In ThemeActivity, the lambda passed to `adapter.setOnEdit` names its first parameter `it`, next to an ignored `_`. That is legal, but it reads like the implicit parameter, and it hides that the value is the theme put into the "selectedTheme" extra. I'll rename it to `theme`. The extra key stays the same, because EditLightingThemeActivity reads that key. In `onCreateOptionsMenu`, the `menuItem` local is used only once, so I'll chain `findItem(R.id.enableEdge)?.setActionView(R.layout.layout_switch)` directly on `menu?`. The null-safe calls keep the behaviour the same when the menu or the item is missing.

The same cleanup applies in `askOverlayPermission`, where `myIntent` exists only to be passed to `startActivity`. I'll inline it inside the `canDrawOverlays` check. Nothing here changes behaviour, so no new test is needed. A quick check is enough: tapping edit still opens the editor with the theme, the toolbar still shows the switch, and the overlay settings screen still opens when permission is missing.